Discussion tracking keeps its own screen and card enums inside DiscussionsTrackerUtil, duplicating the ones the shared tracking module already defines. Callers such as the drafts list should tag their events with the shared tracking module's screen type, so there is one source of truth for screen names sent with tracking events.

Right now DraftsPresenter passes DiscussionsTrackerUtil.Context.DRAFT_LIST into draftSelected and draftRemoved when a draft is picked or removed. That nested Context enum, along with SourceCard and OpenGraphType, is being dropped from DiscussionsTrackerUtil, and DiscussionsTracker in app.discussions.tracking now supplies TrackingScreen, CardSource and EmbedType in their place. So this presenter has to import DiscussionsTracker and pass DiscussionsTracker.TrackingScreen.DRAFT_LIST. I keep the rest unchanged: tracking still fires before the possibly-null view gets the pick, and the removal still subscribes on the io scheduler.

I could use a typealias or an import alias like the post-creation file's "TrackingScreen as Context", but spelling out the full type here is clearer. The draftSelected and draftRemoved signatures probably have to accept TrackingScreen now, and I need to check that. Every other reference to the old enums, including TrackingBundle, listeners and adapters, needs the same migration. A test should confirm that clicking or removing a draft reports the DRAFT_LIST screen, and that the label string sent is still "draft-list".